The app launch screen sends its navigation commands through a wrapper type with an unclear name (`t0_2`) and an unclear emit method (`k`). Anyone reading `NavigationCommandHandler` or `AppLaunchViewModel` cannot tell what sending a command does. Tests have to reach into the wrapper's inner `flow` to see what was sent. I'd like `navCommandFlow` to be a plain kotlinx coroutines shared flow that collectors and tests can use directly. It should still replay the latest command, and the handler's synchronous callbacks must still be able to send commands without suspending.

Right now `AppLaunchViewModel.navCommandFlow` is a `ze.t0_2<NavCommand>`, and `NavigationCommandHandler` sends into it with `k(...)` in three places. The first is the Manifest path for a `TypeResultDest` or `RouteResultDest` when the built command is non-null. The second is the Manifest path that navigates to a `ManifestRoute`. The third is the `ManifestLink` path that navigates to a new `AppLaunchRoute`. The test helper reads `navCommandFlow.flow.getReplayCache()` and expects exactly one entry, so the wrapper holds a flow that replays the last command. The wrapper's name and method say none of that, and every caller has to know about its inner `flow`.

The handler is a `Function1<Object, Object>` whose `invoke` is not a suspend function, so calling the suspending `emit` is not an option. That leaves `tryEmit`. `tryEmit` can fail when the buffer is full and the overflow policy is to suspend. To rule that out, I'll build the flow with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`: a replay of one, no extra buffer, and dropping the oldest value on overflow. With that setup `tryEmit` always succeeds, so it is fine that the handler ignores its boolean result. The replay of one also keeps the behaviour the test relies on: a collector that subscribes late still gets the latest command. I'm choosing this over keeping a thin wrapper because the standard type already covers the replay and the non-suspending emit. Another wrapper would only bring back the same opacity.

In the handler I'll type the local as `MutableSharedFlow` and replace each `k` call with `tryEmit`, leaving the control flow alone. The `command != null` guard stays, so a `ResultDest` that is neither `TypeResultDest` nor `RouteResultDest` still emits nothing. The `t0_2` import goes away and `MutableSharedFlow` comes in. In the view model the field becomes `MutableSharedFlow<NavCommand>`. The test helper calls `getReplayCache()` directly. Anything else that collects `navCommandFlow`, probably the screen's navigation wiring, still needs a look, because it may go through the old `.flow` property and would have to collect the shared flow itself.

Tests should pin down that after each of the three paths the replay cache holds exactly one `NavigateCommand` with the expected route. They should also check that the `ResultDest` case producing a null command leaves the cache empty. One more case is worth covering: with `DROP_OLDEST` and a replay of one, two commands sent in a row leave only the second in the cache, so `lastCommand` still sees size 1.